Two sign-up problems need fixing and covering with tests.

First, the phone step prefills the device's own number, but when the local part happens to contain the country code's digits again (an Indian number like +91 98765 91234), the number field comes out wrong. The code field should read "+91" and the number field the full local part "9876591234".

Second, a verified account that stopped before its type was set, and has no user record yet, cannot sign in. It should land on the first sign-up step.

For the sign-in case, the verified branch of SignInFragment calls getDisplayName().equals(SignUpActivity.INFOUSER) when no user record exists. An account created and verified but never given a type has no display name, so that call throws instead of choosing step "1". I flip the comparison to INFOUSER.equals(...) so a missing name falls through to "1". The unverified branch has the same weakness, since it calls length() on the name, so I switch it to TextUtils.isEmpty. That keeps the documented behaviour: an empty or unset name means no navigation. The comments get updated to say "or none" and "or unset". The new test creates the user, sends verification, reloads, idles, signs in, and asserts that TOFRG is "1".

For the phone step, the prefill probably strips the dialling code from the line number by matching its digits anywhere in the string, rather than only as a leading prefix. So a local part that repeats "91" gets damaged. The fix belongs in the prefill code, which I still need to look at. The rule is to remove the code only from the start, after the "+", and leave the rest of the number alone.

The phone test sets the SIM country ISO to "in" and the line number to "+919876591234". It walks the join, names and location steps, then checks both fields exactly: "+91" in country_code and "9876591234" in phone_number. The number is chosen so the code's digits reappear in the local part; without that, a test would not catch a replace-everywhere bug.